The auth refresh code doesn't compile against the real project. It imports an HttpException and a PrintHelper from packages that don't exist. It is also marked internal, which keeps it from being used across module boundaries. The goal is for AuthTokenRefresher to build and be usable from other modules, with the 401 handling working as before.

Right now AuthTokenRefresher imports HttpException from a bare http package and PrintHelper from app.convert. It reads the status as a property, e.code. The project's HTTP stack is Retrofit, so the exception it actually sees is retrofit2.HttpException, where the status is a method, code(). I'll switch the import and make the 401 check call code(). The rule stays the same: only an HTTP 401 in the catch clears the session, and everything else gets logged under AuthTags.REFRESH. For PrintHelper, the other files being migrated alias logging.AppLogger as PrintHelper instead of keeping a separate helper, and I'll do the same here so everything stays consistent.

I'm also dropping internal from the class. It is probably injected or referenced from outside this module, and the @AuthRefreshApi-qualified AuthApi constructor parameter stays as it is. A test should check that a retrofit HttpException carrying 401 calls clearSession, and that a 500 or any other exception does not clear it and returns false.